The writing tool (写作宝) in a group's More Service screen doesn't work. The screen starts WritingTreasureWebViewActivity with a passport cookie, but the activity gets no page address, so it only shows the toast "网页链接为空" and nothing loads. The writing tool should open a real page under /hexin/writing.html. That page should greet the logged-in member by masked phone number ("写作宝欢迎你，138****0073") when the passport cookie is valid, and tell anyone else to enter from 民师题库. This matters because the writing tool is an advertised service that is dead today.

Today the More Service test for this group calls chatHistoryAndWritingToolWithoutTheirServices. It checks that the intent to the writing tool carries an ac_writing_treasure_cookie_key of "passport" and a non-empty cookie value. Launching WritingTreasureWebViewActivity with that intent only yields the "网页链接为空" toast. So the cookie side is already wired. What's missing is a URL for the activity to load and a server page behind that URL that reads the passport. The fix probably belongs where the intent is built, or in how the activity picks its address, plus a new writing.html route on the backend. I'll need to check which of these places currently leaves the URL empty.

The test should prove more than "the WebView got a URL". First, I read the last loaded URL from the web view (R.id.ac_web_view_wv) through Robolectric's shadow and check that it ends with /hexin/writing.html. Then I fetch that URL myself with a plain URLConnection, sending the cookie that CookieManager holds for it. The page text must contain the greeting with the masked number for member 13800000073. This shows the activity stored the passport cookie for the right URL and that the server actually recognises it.

I also fetch the same URL with "passport=other" and expect the "请从民师题库进入写作宝" message, so a page that greets everyone can't pass. A small helper reads the whole response as UTF-8, because the strings checked are Chinese. The test name changes to chatHistoryWithoutItsServiceAndTheWritingTool, since only chat history still lacks its service.